When loading the sales-by-store report fails for any reason, parsing included, the error dialog has no text to show, because the exception handed to the callback carries no message. Users should see the app's localized generic error message so they know the request failed.

Today SalesReportTask's run method catches every Exception and posts a SalesReportErrorNotifier to client.handler, but the exception it passes is a freshly built one with no message. Whatever reads the message downstream, probably the dialog, has nothing to display. The catch deliberately hides the underlying cause, so I keep that. Passing e through would leak raw technical or unlocalized text into the UI. Instead I build the replacement exception with the localized R.string.msg_error text, fetched through ComaxApplication.getContext(). That needs imports for ComaxApplication and R.

Before relying on this, I still need to confirm that ComaxApplication.getContext() is set up before the task can run, and that msg_error exists in every translation. The posting path and the null check on callback stay as they are. A test should force a failure, both a network error and a parse error, and check that the callback receives an exception whose getMessage() equals the msg_error string.